Deleting an entry from the history list through the swipe menu can remove the wrong record once more than one entry exists. After one deletion, the backing history list and the on-screen rows stop lining up. Each deletion must remove exactly the entry the user picked.

Today the menu callback trusts `adapterPosition` to index `histories` directly, and the comment already says that only works while both stay in the same order. But `histories` never loses the deleted bean. The adapter probably drops the row elsewhere in this callback; I still need to confirm that. Either way, the next swipe's position points at a shifted element. The lookup `histories.get(adapterPosition)` also runs inside `deleteHistory`, on the worker thread, so it reads the list later than the click, against whatever state it has by then.

My fix is to call `histories.remove(adapterPosition)` synchronously in the click handler and keep the result in a final local. The background map then only calls `deleteById(history._id)`. That keeps the two lists aligned and pins the bean at click time. `BookFragment` needs the same treatment with `books.remove`. A test should use at least two rows, delete one, and check that the remaining row and the stored records are the right ones.